The image loader code in the unnamed package does not build. It uses Coil's request, result, registry, disk-cache, target and transition types, including some that Coil marks internal, plus local engine and exception-handler classes under other names, and none of these resolve. The file needs to compile against Coil without rewriting its logic.

The file adds the built-in mappers, keyers, fetchers and a decoder factory on top of baseComponents. Its body probably refers to ComponentRegistry, EventListener, DiskCache, ImageRequest, ImageResult, SuccessResult, ErrorResult, Target, NoneTransition, TransitionTarget and awaitStarted without importing them. It also seems to use the names DefaultRequestOptions, ImageLoaderOptions, EngineInterceptor, a loader exception handler and a keyer-entry pair type under names that do not match the real declarations. Several of these Coil members are internal, such as ImageLoaderOptions, awaitStarted and probably NullRequestDataException. Public declarations here then expose internal types, and the compiler rejects that.

I could rename every use in the body, but import aliases leave the working logic alone. So I alias ImageEngine as EngineInterceptor, ExceptionHandler as LoaderExceptionHandler, Pair as KeyerEntry, ImageLoaderOptions as LoaderExtras and DefaultRequestOptions as ImageDefaults. A file-level Suppress covers INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* checks, matching the sibling ImageEngine file. Aliases must not clash with existing imports. This file keeps android.content.Context, while ImageEngine aliases ImageLoaderImpl as Context, so the two files must not be confused. The main check is that the module compiles, and a simple image load should still succeed.